The shared-media test in the chat media suite stops once tapping a photo thumbnail starts the gallery browser with the right message id. Nothing checks that the browser actually shows the photo. A blank page, or an image drawn on top of the photo, would go unnoticed. The test should open the browser from the intent it was started with, confirm the tapped photo is visible, and confirm nothing covers it.

Today the test taps thumbnail[0] on the shared-media screen, takes the started ApplicationGalleryBrowser intent, and only compares its BUNDLE_MSG_ID extra with photo.getMsgId(). That proves the tap routes correctly, but it says nothing about what the user sees afterwards. I want to keep that assertion and hold onto the intent, then set up the browser with Robolectric.buildActivity using the same intent. That way it launches exactly as the tap would launch it, rather than from an intent I build by hand. Loading the image is probably asynchronous. So I poll with waitFor, idle the main looper on each pass, and look up R.id.imgDisplay_touch until it is shown, has a non-zero width and height, and its centre pixel is near Color.BLUE.

For the pixel check I can reuse MoreJobsTest.centre and near, which the sample photo is presumably coloured to satisfy. That is worth confirming. A screenshot records the state. The second risk is R.id.animate_image sitting on top of the page. I accept it being hidden or having no drawable, since either means nothing is drawn over the photo. Finally I tear down the browser before the shared-media activity so no looper work leaks into later tests.